The goods detail page shows the self-paid edge-cutting and wall-knocking answers as raw "true"/"false", while every other yes/no row reads 有 or 无. It also has a "是否需要拆旧门" row that reads the `hole` flag, which does not match its label. Installers need consistent, correct answers, so these rows should read 有/无 and the mismatched row should go. The page must also open images through the previewer's current entry point.

Today the detail list turns most `MeasureInfoRes` booleans into 有/无. The exception is `needCut` and `needBeatWall`: they go through `toString()`, so the page shows English "true"/"false", and a comment admits this. I'll give both rows the same `if (...) "有" else "无"` form as their neighbours and drop the comment. The "是否需要拆旧门" row asks about tearing out the old door but reads `measureInfo.hole`. Keeping the label and pointing it at `needTear` looks tempting. Whether that field is already shown elsewhere on the page still needs a look, so for now I'm removing the row rather than guessing which flag it should read. The neighbouring `pvc` row stays as it is.

The image-preview callback calls `ImagePreviewer.from(...)`. The previewer now has a private constructor and only offers `create(activity)`, so that call has to change. A test should check that a measure with `needCut` or `needBeatWall` true shows 有, false shows 无, and that no "拆旧门" row appears.